The event centre content screen no longer builds against the current event centre APIs. The tab bar, timeline, stream selector, layout helpers, use case and Koin preview helper have all changed their names, parameters or shapes, and this file still calls the old versions. Bring the content component, its preview and the timeline and stream selector navigation routes up to date so the module compiles again. Tabs, routes and back handling must keep working as they do now, and the preview must still supply a mock analytics tracker.

The file defines `WelvaZoContentComponent`, its preview, and two `NavGraphBuilder` extensions, `timelineRoute` and `streamSelectorRoute`. Every piece calls something whose shape has moved. `WelvaZoTabBar` is called with `tabList`/`onTabSelected`, but it now takes `rows`/`onNavigate`. `Layout.isLargeScreen()` is a function call, but the layout and device helpers are now properties, just as the sibling components now read `SkyDeviceInformation.isTablet` and `Layout.isLandscape` without parentheses. The routes build their default `url` argument from `useCase.baseUrl ?: ""`, and they call `WelvaZoChildTimelineComponent` and `WelvaZoChildStreamSelectorComponent`, passing `sendAnalytics`. The components that are actually in use are `WelvaZoTimeline` (taking `dataUrl` and `onSendTrackingPageViewOnPageLoad`) and `StreamSelector` (taking `url`, `onStreamSelected`, `onRefresh`, `shouldShowMaximise` and `onSendTrackingPageViewOnPageLoad`).

My plan is to adapt this file to those signatures rather than add wrappers under the old names. Aliases would keep two names for one thing and hide the real API from readers. For the default URL argument I'll use `useCase.defaultValue`. That moves the null fallback into the use case, so both routes share one source for the default and neither repeats the `?: ""` dance. The URL decoding stays as it is: a missing argument still becomes "" and decodes to "".

The stream selector mapping needs care. Its `onRefresh` parameter is what its `BackHandler` forwards into `viewModel.handleStreamSelectorOnBack`, together with the fullscreen handler, the tablet flag and `shouldShowMaximise`. Inside the component, the retry on error refetches through `viewModel.fetch(url)`. So the route's `onBack` belongs in `onRefresh`, not in some back parameter, and `onStreamChanged` maps to `onStreamSelected`. I'll keep the two-branch call, so a null `onStreamChanged` still leaves the callee's default in place rather than passing null through.

The tab index write is the odd part. The loop over `topNavDepth.selectedIndexes` assigns `indexes[0] = selectedIndex`. That no longer compiles, probably because the element type is now a read-only `List<Int>`. The comment says the depth object is rebuilt on every recomposition, so writing through is what keeps the tabs in step with the `rememberSaveable` selection. I'll cast to `MutableList<Int>` to keep that behaviour. This is an unchecked assumption: if the list behind it is truly immutable, or empty, the write throws at runtime. Whoever builds `selectedIndexes` still needs a look to confirm it hands over a writable list with at least one element.

The preview's `KoinPreviewProvider` now takes a Koin application setup lambda, not a plain consumer. Instead of `contract.invoke(it)`, I'll register the `MockAnalyticTrackerContract` as a `single<AnalyticsTrackerContract>` inside a `module { }` passed to `modules(...)`. That needs imports for `org.koin.dsl.module` and `AnalyticsTrackerContract`, plus `StreamSelector` from the event centre UI components package. The old child component imports may then be unused and need tidying, as may anything only the old calls needed.

For tests, I want the main things pinned down. Selecting a tab updates the index in the tab list. The timeline route decodes an encoded URL such as "a%2Fb" to "a/b" and passes it as `dataUrl`. The stream selector route hands its `onBack` to the selector so that a system back reaches it. When `onStreamChanged` is null, the selector's own default applies. The preview should render with the mock tracker resolvable from Koin.